The update list adapter does not read well and no longer matches the names used around it. It refers to support-library, Fresco and animation classes and methods through short, unclear names such as `g`, `d.a`, `p.a` and `animator.a()`. It also calls project helpers by names that are being replaced across the codebase. The adapter should use the readable public APIs: the support `Pair` and `ArrayMap`, Fresco's URI parsing, `ObjectAnimator` start and listener calls, `ViewHelper.setRotation`, and the renamed data-manager, tag and dialog helpers. Behaviour must stay exactly the same, so the class stays buildable and maintainable.

Today the adapter keeps a per-package expanded/collapsed cache in an `android.support.v4.d.a<String, Boolean>`. In `onDataChanged` it tests `params instanceof g` and compares `p.a` against the keys "pref.upgrade.num", "pref.app.remove" and "pref.download.status.change". Icons are loaded with `com.facebook.common.util.d.a(app.icon)`. The indicator arrow is turned with `ViewHelper.d(view, angle)`, and animators are wired and run with `animator.a(listener)` and `animator.a()`. None of these names says what it does. Judging by how they are used, they are the support `ArrayMap` and `Pair`, with `first` as the event key, Fresco's `UriUtil.parseUriOrNull`, `ViewHelper.setRotation`, and `addListener` and `start` on the nineoldandroids `ObjectAnimator`. Other classes in the project are moving to these same readable names. `AppDetailFragment`, for example, switches to `ObjectAnimator.ofFloat(...).start()` and `UriUtil.parseUriOrNull`, so this adapter should follow.

The project-side calls are changing too. `ViewTagUtils.bindTag` becomes `setTag`, which the new `AppItemBinder` already uses. `DialogFactory.create` becomes `createAlertDialog`. On the data manager, `getSystemAppList` and `getUserAppList` become `getPendingApps` and `getCompletedApps`. I need to check that the data manager really exposes these with the same return type, a mutable `HashMap<String, App>`. `refreshData` removes the user entries straight from the map it gets back, and its doc comment warns about exactly that. If the renamed method started returning a copy or an unmodifiable map, the filtering would silently change or throw. It also still needs a look that `getPendingApps` returns the same set the old system-app call did, since the local variable keeps the name `systemApps`.

I am doing this as a pure rename, not a rework. The adapter already has its own binding logic for download status: tags on `downloadStatus` and `downloadingLayout`, plus a click listener. The new `AppItemBinder.bindDownloadItem` could probably replace part of that. But it sets different tags, `download_position` and `push_event`, and registers more views. Moving to it here would mix a behaviour change into a naming cleanup. I keep the existing binding and only swap `bindTag` for `setTag`.

On edge cases: `onDataChanged` still matches on the raw `Pair` type, so any other `Pair` payload whose `first` is not one of the three keys falls through as before. "pref.upgrade.num" still both refreshes and calls `listener.onCountChanged()`. "pref.app.remove" only refreshes. The download status key only forwards to `onDownloadStatusChanged`. Null listeners stay guarded. `parseUriOrNull` returns null for a missing icon string, and I need to confirm the image view accepts a null URI the way the old call did. The expanded state lookup still treats a missing entry as collapsed through the `null != opened && opened` check.

The imports change to match. `android.support.v4.util.ArrayMap`, `Pair` and `com.facebook.common.util.UriUtil` go in, and the `android.support.v4.d.g` import comes out. The fully qualified `d.a` type references go away. The rotation angles of 0, 180 and 360, and the order of the animator calls, must not move. In the click handler the listener is still attached before `start()`, so `expandableLayout.onExecute()` fires from `onAnimationStart`.

A test should post a `Pair` with each of the three keys and check which listener callbacks fire and whether the list data is rebuilt. It should also check that ignored packages from the completed map are dropped from the pending list. Binding a row whose package is in `expandedStates` should show the layout with the indicator at 180 degrees, and an unknown package should show 0. The "not exist" dialog should still appear with the alert title, message and "got it" button.